Charge timer end times, the remaining-minutes countdown, and the OTA "tomorrow 02:00" default can be off by an hour when the next day is a daylight-saving transition. Rolling a time to the next day should keep the same wall-clock time regardless of DST.

In ChargeTimerInfo, the end calendar is truncated to the day and then moved forward when it falls before the start. That move, and the one in the remaining-minutes calculation when the end has already passed, both add 24 with Calendar.HOUR. That advances the instant by exactly 24 hours. On a day that is 23 or 25 hours long because of a DST switch, the wall-clock result shifts by an hour, so an end of 07:00 can turn into 06:00 or 08:00. The remaining-minute count is then an hour wrong too. The OTA schedule dialog builds "tomorrow 02:00" from today's 02:00 in the same way, and 02:00 is exactly the hour a DST switch usually touches.

I'm replacing each of these with a one-day add on Calendar.DAY_OF_MONTH. That keeps the hour and minute fields and lets Calendar work out the real length of the day. It also rolls over month and year ends correctly. I'm also fixing the OTA dialog comment so it says "one day" instead of "24 hours". A test should set a DST-observing default time zone and check that, across a spring-forward and a fall-back date, the rolled end time and tomorrow's 02:00 keep their wall-clock fields. On a spring-forward day, 02:00 itself may not exist, and how Calendar resolves that is worth pinning down.